Uploading to a path that names a preset folder such as "ALBUM/" does not land in the folder the server resolves for that preset. A file put under a preset alias should go into the server-resolved folder, because callers rely on presets instead of raw folder IDs.

PutFileTest already checks multi-range uploads against the fake CloudServer, but nothing covers a destination path that starts with a preset name. The server keeps a presets map from alias to folder id, and the client reads the alias from the McsConfig key "hiCloud_Folder_Preset_ID". So a put to "ALBUM/" should probably be resolved through the server into a real folder id before the content is created. The test setup also changes: addr_rif now ends with a trailing slash. That suggests the client builds the resolution URL by appending a path to that base, and the client code that does this still needs a look.

The test I want creates an "album" folder under ROOT and registers it as the "ALBUM" preset. It sets the config key, puts p.jpg to "ALBUM/", and asserts McsEvent.success. It also asserts that the stored content's parent is album.id and not ROOT, because checking the parent is what proves the alias was resolved rather than ignored.